The list aliases registered with XStream for annotated types sometimes carry stray double-quote characters, so serialized collections get element names like "foo"s instead of foos. The alias should come out as the plain annotation value with an "s" suffix, so the XML is well-formed and readable.

Right now, in two places, the code scans a class's annotations for one whose string form contains "XStreamAlias". It takes the text after the last "value=" up to one character before the end, which drops the closing parenthesis. It appends "s" and registers that as an alias for List.class. How an annotation's toString formats a String member depends on the JDK, and newer runtimes probably wrap it in double quotes. When they do, the quotes become part of the alias name. That yields an invalid XML element name, or at least one that no longer matches what callers expect.

The fix is to strip every double-quote from the extracted value before the "s" is added. I apply it in both spots so they stay consistent. Another option would be to read value() from the annotation directly. That is cleaner, but it means casting to the XStreamAlias type, and it changes more than needed here. With the replace approach, a runtime that prints no quotes keeps its current behavior. A test should check that a type annotated with an alias like "item" registers "items" for List.